Two annoyances in the main screen. Coming back to the app, or turning the phone, switches device and target tracking back on even when the user has unticked them in the menu. The checkmarks then show the wrong state. Also, once the user refuses location for good ("don't ask again"), the app still tries to ask again after every refusal. It should respect the menu state and stop re-asking.

Right now onResume sets interdata.locateDevice and interdata.locateTarget to true unconditionally, so any pause/resume undoes what the user chose with the action_locate_device and action_locate_target menu items. I want the flags to come from the checkmarks themselves. The catch is the first resume: actionBarMenu is probably still null because the options menu is built after onResume. In that case I fall back to true, which matches the fresh menu starting checked. On recreate the new activity's menu also starts checked, so true is consistent there too.

In the permission result handler, any denial calls getLocationPermission again. When the user has picked "never ask again", that request is pointless and loops. I gate the retry on ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. A test should pin two cases. With the rationale flag true, a refusal is followed by a new request. With it false and the permission denied, the last requested permission stays the same refused request.